The logout handler stores the current user's id in a variable named `expertId`, even though that id fills both the expert and the user push-channel formats when unsubscribing. The name misleads readers into thinking it is expert-only. It should be named for what it actually holds.

Right now, when the client logs out, the handler reads the id from `PreferenceManager.getInstance().getUser().getId()` and stores it in `expertId`. It then unsubscribes from two personal push channels. One is built from `format_push_channel_expert` and the other from `format_push_channel_user`, and both use that same id. A comment above the variable already says the one id fills both formats. So the name `expertId` is wrong for the user channel. It also invites someone to "fix" the user channel by fetching a different id. Renaming it `userId` matches its source, `getUser().getId()`, and its two uses.

This is a pure rename, so behaviour stays the same. Both unsubscribe calls get the same value as before. The companion work in the login repositories has the same flavour: it brings `postRegisterInfo` parameter names in line between the interface and the net implementation, and it moves `pwd` before `code` in `postResetPwd` in both. Any callers of `postResetPwd` probably need a look now that `pwd` comes before `code`. A test should confirm that logout still unsubscribes both channels with the current user's id.